The sorting dialog that lists Minecraft versions in a grid is out of step with the rest of the app. It still refers to a screen helper, a layout binding, a resource class and view-model calls that the other dialogs and activities no longer use, so this file probably does not build with the rest of the project. I want the sorting dialog to work as the versions dialog does: show the "all versions" entry plus one entry per version, highlight the current choice, and send the tapped position to the content list view model. I want this with no change to its behaviour.

The dialog builds an AlertDialog from DialogSortingBinding. It reads the version labels through viewModel.getVersionList(). It sizes the grid with ScreenMetrics.getColumnCount(3, context), capped at 4 columns. The adapter highlights the row that matches viewModel.getSelectedVersion(), with position 0 standing for a null selection, which means all versions. A tap launches viewModel.selectVersion(absoluteAdapterPosition) on a new IO scope and then dismisses the dialog with state loss allowed. All of these names, along with res.R, differ from what VersionsDialog uses against the same ContentListViewModel. That dialog uses DialogVersionsBinding, ScreenUtil, the com.draleza.texturesforminecraftpe R class, getContentListItems(), getVersion() and updateVersion(). So the sorting dialog is probably pointing at names that no longer exist.

I could add alias methods on the view model, such as getVersionList or selectVersion, to keep this file as it is. But that spreads two vocabularies for one state. The versions dialog already settles on the real API, so I fix the call sites here. The screen helper is the same case. I call ScreenUtil.adjustSpanCount(3, requireContext()) and keep the minOf(4, …) cap, so the column limit does not move. I still need to check that adjustSpanCount takes an Int and a Context and returns an Int.

DialogVersionsBinding is the layout that VersionsDialog inflates. I assume it has the recyclerView that this dialog sets up, but that needs a look. The R import must resolve R.drawable.item_bg_white and any colours the adapter uses from the app's own resources. Behaviour stays the same in every other respect. Index 0 is still "all versions", so view-model version i sits at adapter position i + 1. The missing-view-model path still returns a dialog without the list. The selection still runs on Dispatchers.IO and is not tied to the dialog's lifetime.

A test should open the dialog and check the following. With getVersion() null, position 0 is highlighted. With getVersion() equal to n, position n is highlighted. Tapping position p calls updateVersion(p) and dismisses the dialog. The grid never has more than 4 columns.